Several runnables and click listeners read a static field into a local variable and then never use that variable. In the delayed-runnable dispatcher this happens in the installations refresh, the forgot-password back press, the dashboard spotlight setup and the PDF viewer case. The same pattern appears in other listeners and adapters. These dead reads clutter the code and trigger unused-variable warnings. They should go, and every branch must behave exactly as before.

In the `PostDelayedRunnable` switch, some branches load a static value into a local that nothing reads. Case 4 loads `InstallationsClient.lock`, case 12 loads `ForgotPasswordActivity.staticState`, and case 14 loads `DashboardFragment.pendingRefresh` and `compat.ColorResources.lock`. Case 15 loads `PdfViewerActivity.initialIndex`. None of these locals feeds a call, a condition or a field write. Each branch also casts `target`, runs `NullChecks.checkParameter` where it has one, and does its real work. That work is `registerOrRefresh(false)`, `handleBackPress()`, building the focus config, or nothing at all in case 15.

The one visible side effect of reading a static field is that it can force the owning class to initialize. I think that does not matter here. In every case the same class is in use at or right after that point: the target has been, or is on the very next line, cast to an instance of it, or `ColorResources.getColor` is called on the very next line. So initialization probably happens anyway. I could have kept the reads and only silenced the warnings, but that keeps meaningless lines around. Deleting the locals is simpler and does not change which calls run or in what order.

The same dead reads appear in `NavigationClickListener`, `LinkSpan`, `ListItemCallback`, `DashboardClickListener`, `ReceiptAdapter`, `ScreenshotTask`, `DashboardTaskRunnable` and `PdfButtonListener`, and I will clean them up together. Tests should check that each case still calls the same method: case 4 refreshes with `false`, case 12 still handles the back press, and case 14 still sets `overlayColor` from `getColor(context, 2131099700)`. Case 15 should still only do the null check.